A paused form's continuation parameter can name any resource in the web app, and the translator forwards to it. Pointed at /WEB-INF/web.xml, it returns that file. Continuations should never reach the WEB-INF or META-INF folders. Such requests should get a plain 404, and normal continuations must keep working.

Both places in Translator that handle a continuation do the same thing. They set the FormContinuationData and TranslatorParam request attributes, then call getRequestDispatcher(resource).forward with whatever resource the request names. A server-side forward is not subject to the container's usual refusal to serve WEB-INF or META-INF, so a continuation pointing there hands back protected content. I want to refuse before forwarding in both spots. I'd rather not restrict continuations to a known folder, because existing forms may name continuations anywhere.

The check has to see the resource the way the container will. I URL-decode it, then upper-case it with Locale.ENGLISH so mixed case and locale quirks don't slip past. I reject it if it contains WEB-INF or META-INF anywhere, which also catches paths like /x/../WEB-INF. I answer with sendError 404 and return, so nothing is forwarded. The test should take a real paused form's continuation URL and swap its Continuation value from %2Fresource%2FsubmitRefresh.htm to %2FWEB-INF%2Fweb.xml. It should then assert a 404, while the untouched continuation still returns the page containing @message@.